When I delete bids one after another, and especially when a double tap opens two delete confirmations and I confirm both, the points total comes out wrong. Each deletion should subtract from what remains after earlier deletions, so the shown totals stay correct.

In the delete confirmation handler in BidAdapter, totalschanges is worked out as totals minus the parsed points of the bid at position. totals is the value the caller passed to the constructor, and nothing ever updates it. So every removal subtracts from the original sum instead of the running one. After two deletions, the result reflects only the last bid removed, not both. The fix is to store the new total back into totals right after computing totalschanges, so the next removal starts from the current value. I prefer this to recomputing the sum from bidlist each time because it keeps the existing flow and the documented role of totals, and I'll update that constructor comment to match.

Integer.parseInt can still throw before anything is removed, and in that case totals stays untouched, which is fine. The position captured at bind time is a separate concern and probably needs its own look. A test should add two bids, confirm two stacked deletions, then add one more bid and check that the screen shows one bid and exactly those points.